On the AirPods page, when a style that a reward ad unlocks is set up and the ad fails to load or show, the permission sheet still opens, but the ad's progress overlay stays on screen. It covers the page and leaves it looking stuck. When the ad fails, the sheet should open and the progress overlay should be gone.

In the ad callback in WidgetPetManager, onFailed only calls dispatchResult(i). That opens the next step, but nothing hides the progress bar that was shown while the ad loaded. Other paths in that listener probably hide it already, which is why the close case looks fine. The simplest fix is to call AppStateManager.hideProgressBar(activity) in onFailed before dispatching. I prefer that to hiding the overlay inside dispatchResult, because the success paths may have their own timing for dismissing it, and I don't want to touch those without checking them first.

In the test class I'll add a case next to the existing reward-ad test. It sets up the page with pageWithStyles(0), clicks abSetting and idles the main looper. It then checks that exactly one AirpodsPermissionDialog sits in the decor view and that no view with id clProgressRoot remains. This probably relies on the shadowed ad reporting a failure for this setup, which I still need to confirm. I'll also extend the class doc comment to cover the failure case.